Transaction 3013, which freezes or thaws part of an account's funds, currently does nothing. Its doForzen method has an empty body, so requests succeed without touching the account. It should freeze a positive fund_forzen amount after checking the account can cover it, and thaw the amount when fund_forzen is negative.

Right now T3013.doForzen is empty, so whatever comes in req3013.fund_forzen is ignored, and the account's funds never move. The request carries one signed amount and no separate direction flag. So I branch on the sign. When fund_forzen is greater than zero, I check the current usable balance against it first, using the shared fund helpers with a BigDecimal. Then I freeze it. In every other case I thaw the negated amount. The sibling T3012 instead uses cash_oper_flag and rejects unknown values. Here there is nothing to reject, so a signed value is the natural fit.

Zero falls into the thaw branch and thaws zero. That probably does no harm, but it's worth checking what doThaw does with zero. A thaw larger than the frozen balance depends on how doThaw guards itself, and that still needs a look. A test should pin down three things. A freeze lowers curr_can_use. A negative value restores it. A freeze larger than the usable balance is refused.